After an agent signs in, the Menu's "newResults" count and the results badge do not reflect the batches just released. Also, the single-result screen always shows the same hard-coded client's name, whoever is logged in. The menu should show the new-results count checked at login, and the single-result screen should show the client for the signed-in account's own batch.

Today LoginActivity starts Menu or Agronomist_Home straight away, right after it launches checkResults. The "newResults" extra is therefore read before the asynchronous check has counted anything, and Menu probably gets 0. My fix is to build the intent, keep it in a field, nextScreen, and start it only when checkResults finishes in onPostExecute, putting the final newResults on it. Any test that drives checkResults by hand, such as DBAdapterRulesTest, must now set nextScreen first. ResultOne asks GetResults for Client_Id=1735 and writes every farmer's client_name to TextView01, so the last entry wins. I want it to use Constants.Parent_Id and skip any entry whose Batch_Code is not the batch_code it was given.

I filter inside the loop instead of asking the server for one batch, because the endpoint takes only a client id. OrphanScreensTest must now set up Constants for client 1735 and pass batch 1. The new tests should check three things. After a shipped batch and relogin, Menu's intent carries newResults 1. txtCount matches db.get_FA_Results("101", 0, 3, 1).size(). ResultOne, given the local Batch_Code, shows "Peter Kamau".